Several menu popups in app.menu set their input method mode with the bare number 2, and explain what that number means in a comment. The value should read as its named Android constant, so the intent is clear from the code and the explanatory comments can go.

In AudioItemMenu2's constructor, window.setInputMethodMode(2) runs before inflateContent(). Two comment lines above it explain that 2 stands for PopupWindow.INPUT_METHOD_NOT_NEEDED, so the popup leaves the keyboard alone. That comment exists only because the literal says nothing by itself. I will pass PopupWindow.INPUT_METHOD_NOT_NEEDED directly, which needs an import of android.widget.PopupWindow, and then delete the comment because the constant's name carries the meaning. The runtime value stays 2, so behaviour does not change.

The same literal and nearly the same comment appear in RingtoneMenu and AudioItemMenu, and AudioPreviewPopup has the literal with no comment. I want all of them to use the constant so the menus stay consistent. AudioPreviewPopup's getGravity also returns a bare 51, and Gravity.TOP | Gravity.LEFT expresses that value by name. No new test is needed. The check is that the code compiles and the popups still open without bringing up the keyboard.